The FormField.Text Moshi adapter still relies on the old boolean-writing helper from app.model2 and imports kotlin/squareup packages that the rest of the data-model adapters are moving away from. The adapter should use the project's current package layout and shared JSON-writing helper, so the data model builds consistently and produces the same JSON as before.

Today FormField_TextJsonAdapter imports EmptySet, Util, the Moshi types and Intrinsics from the kotlin and com.squareup.moshi packages. Its toJson writes "optional" through JsonBooleanWriter.writeBoolean. That helper writes the boolean and then emits the next field name, first "readonly" and then "must_equal". Sibling adapters such as FormField_OptionsJsonAdapter are being moved onto util.JsonWriting.writeThenName with the same argument order, and onto the collections, internal, moshi and runtime packages. This adapter has to follow, or it keeps depending on app.model2.JsonBooleanWriter, which is being dropped from these files. The Date and Checkbox adapters take a different helper and a different import set, and that deserves a look later. I match the Options adapter here because it shares this file's import layout.

The swap is mechanical. I keep the same value, adapter, writer and next-name arguments so the key order stays the same. Label, then optional, readonly and must_equal, then the nullable mustEqual string, then pattern. A mistake would show up as a misplaced or duplicated name, so a test should serialize a FormField.Text and check the exact JSON key order and values. It should also cover a null mustEqual and a round-trip through fromJson.